The map SDK's manager class is now CNMKAPImgr, and the old CNMKManager class can no longer be used. LocationUtil still imports the old class and reads the asset path from it, so it no longer compiles against the SDK. It needs to build again and keep scanning the same "vmsgp/" directory under the SDK's asset path.

LocationUtil imports vallavia.cenmapsdk.android.control.CNMKManager. It builds a File from CNMKManager.mStrAbsolutePathassets plus "vmsgp/", then lists the files in that directory and loops over them when any exist. The only way this class touches the SDK is the static asset path. The rest of the project is moving from that class to CNMKAPImgr: other files swap their imports, the mStrAbsolutePathassets references, and the application field. Until this file follows, the build fails on the missing import.

The fix is to change the import and point that one field reference at CNMKAPImgr.mStrAbsolutePathassets. I assume the field keeps its name and meaning on the new class, since the other files read it the same way for their "png/" lookups. The null and length checks on listFiles() stay as they are, so a missing directory is still skipped. There is no unit test for this. A test should check that a file placed under the new path's "vmsgp/" directory is still picked up.